Icon lookups for the bottom navigation bar and the new-scan screen currently go through `MaterialThemeAccess`. That name suggests theme access, not icons, and it exposes snake_case names such as `home_selected`. All app icons should be reachable from one icon holder with consistent camelCase naming. Call sites should read clearly, and the rendered icons must stay the same.

Right now `NewAddScreen` and `FTUXScanExamplesSelectionModalSheet` take their scan icons from `MaterialThemeAccess.imageScanIcon` and `MaterialThemeAccess.textScanIcon`. `MainScreen` builds its `BottomNavItem` list from `MaterialThemeAccess.home()`, `home_selected()`, `settings()` and `settings_selected()`. An `AppIcons` object already holds `dropDownArrow`, so icons are split across two places. One of them is named for theming and uses mixed naming.

I'm moving these into `AppIcons` instead of renaming `MaterialThemeAccess`, since `AppIcons` is already the obvious home for icons. The bottom-bar icons become `@Composable` functions: `home`, `homeSelected`, `settings` and `settingsSelected`. The scan icons become properties with `@Composable` getters, so call sites keep their property form and only the receiver changes. Each one returns `painterResource` of an `R.drawable` entry. I still need to check that the drawables I reference (`ic_home`, `ic_image_scan` and the others) are the same ones `MaterialThemeAccess` used, so nothing changes visually.

After updating this screen and `MainScreen`, I'll search for any other references to `MaterialThemeAccess`. I can't drop or change its members until that search comes back empty. Because these are composable getters, they can only be read inside composition; the current call sites already are. A screenshot or UI test of the bottom bar and the scan option rows should show the same icons in both selected and unselected states.